The app's default tracking server address is fixed in the networking setup, so the app cannot be pointed at a local stub server when run under Robolectric or by hand. It should use whatever server the `welratec.server.url` setting names, and fall back to the usual server otherwise.

In `MyRetrofit`, `BASE_URL` starts as a literal URL. `setDefaultUrl` writes that same literal into `SessionHelper.baseUrl` and `BASE_URL`, then clears `retrofit`, so the next `getInstance` rebuilds with it. No run can override the address. I want one place that yields the default: a private `DEFAULT_URL` getter that reads the `welratec.server.url` system property and falls back to the current literal.

I use a getter rather than a value read once because test code may set the property only after `MyRetrofit` has been initialised. `BASE_URL`'s initialiser still reads it only once, at object init, so `setDefaultUrl` must call the getter again. When the property is unset, behaviour is unchanged. The `SessionHelper` default needs the same override, and the hard-coded stream status address elsewhere needs one of its own. A test should set the property, call `setDefaultUrl`, and check three things: the session and `BASE_URL` both hold the stub URL, and `retrofit` is null.